In the alarm frequency check, the stored "my_time" preference is read and parsed three separate times in onReceive: once to build the due date, once to compute the allowed interval, and once for the elapsed-time comparison. It should be read once, so every part of the check uses the same value and the calculation is easier to follow and maintain, with no change in behaviour.

Right now onReceive calls Long.parseLong(sh.GetSharedPreferences(context, "my_time")) to seed the `due` Calendar, again when subtracting from due.getTimeInMillis() to get difference_for_alarm_to_sent_message, and a third time further down to fill last_time. The comment about parseInt and parseLong throwing and skipping setTimer sits next to that last read, although the first parse already happens much earlier. Repeating the lookup is noise, and if the stored value could change between reads, the interval and the elapsed time could come from different timestamps.

I'll move the last_time declaration, with its comment, above the Calendar block and use it both for setTimeInMillis and in the subtraction. I'm not adding a helper or touching GetSharedPreferences, since this is the only place the duplication shows up here. Failure behaviour stays the same: a non-numeric "my_time" still throws on the first parse before setTimer, and a bad "day" still throws in Integer.parseInt. The current_time read, different_current_time and the log line keep their form. A test should store known "my_time" and "day" values and check that the interval equals `day` calendar days minus 60,000 ms, and that an unparsable "my_time" still stops before the next alarm is set.